The class that decodes a clan roster entry (name, rank and role) and adds it to a clan channel as a new member is called ClickHook. That name says nothing about what the class does and misleads anyone reading the roster-decoding loops. It should carry a name that matches its purpose.

In DisplayNameHolder, several loops read opcodes from the buffer until they hit zero. Each maps opcode 1 to a ClickHook node, opcode 4 to SerialFieldString, and so on. The class comment on ClickHook already says it is a roster entry added to a clan channel as a new member, so the name is simply wrong. Renaming it to ClanMemberAddUpdate makes the opcode dispatch readable next to the other update kinds. I prefer a rename over adding a comment at each call site, because the misleading name turns up in unrelated code as well.

This is a pure rename. The constructor still takes the DisplayNameHolder owner, and the fields and behaviour stay as they are. Every reference has to move with it: the three construction sites here, the executeOpcode dispatch in EntryManager, and the entryCount uses in HeapPriorityQueue. There are probably more elsewhere that still need checking. A compile of the whole project is the real check. Any existing decode test for opcode 1 should still produce the same member.